DiscoverChannelButton_ builds its view bindings on helper types from the `unnamed` package: `ioh`, `ioi` and `ioj`. Their single-letter methods all share the name `a`, so the code is hard to read. The sibling generated classes are being moved to the standard AndroidAnnotations view-binding API, and `SquareDraweeView` now lives in `com.quaronia.common.image`. This class should follow both moves so it compiles and reads like its siblings.

Its behaviour must stay the same:
- the layout is inflated once;
- the five child fields are filled by id;
- the binding listener is registered only with this view's own notifier.

Right now the class implements `ioh` and `ioi` and keeps a private `ioj` notifier. The constructor does three things with it:
- it swaps its own notifier in through `ioj.a(viewInjector)`;
- it registers itself with `ioj.a((ioi) this)`;
- it restores the previous notifier.

`onFinishInflate` inflates layout 2130903676 only while `isInflated` is false, then notifies the notifier, which calls back `a(ioh)`. That callback fills `itemContainer`, `newBadgeView`, `titleView`, `iconView` and `countView` through `findViewById`. Any id missing from the layout leaves its field null. The problem is not behaviour but naming. Three calls named `a` do three different things, told apart only by argument type. The siblings already use `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and `SquareDraweeView` has moved packages.

I'll map each helper one-to-one onto the library API instead of keeping local wrappers, because the semantics line up exactly:
- `ioj.a(notifier)` becomes `replaceNotifier`;
- `ioj.a(listener)` becomes `registerOnViewChangedListener`;
- the instance `a(views)` becomes `notifyViewChanged`;
- the callback becomes `onViewChanged(HasViews)`.

Wrappers would just keep the opaque names alive. `HasViews` exposes `internalFindViewById`, so the callback must look views up through it, and the class has to implement it. The implementation delegates to `findViewById` with an unchecked cast to `T`. I'll keep the explicit `(OnViewChangedListener) this` and `(HasViews) this` casts, since they make the intended call obvious.

Edge cases to preserve:
- Registration must stay between the two `replaceNotifier` calls, so the listener lands only on this view's notifier and the previous one is put back.
- The `isInflated` guard must stay. `build` calls `onFinishInflate` itself, and a second call must not inflate again.
- Null fields for missing ids remain possible, as before.

Elsewhere, every other class implementing or calling the `unnamed` types needs the same treatment. I still need to check for leftover imports of `com.quaronia.main.views.SquareDraweeView` and for any code that calls `a(ioh)` directly. A test should pin down four things:
- building the button fills all five fields with the views from the layout;
- a second `onFinishInflate` does not inflate twice;
- `internalFindViewById` returns the same view as `findViewById`;
- after construction, the previously active notifier is restored and does not hold this listener.